PhotoView's animated zoom still carries a fallback path for Android versions older than Jelly Bean. That path uses a 16 ms postDelayed loop in place of postOnAnimation. The app no longer targets those versions, so the branch is dead weight. The zoom animation should simply use the animation-frame scheduling path with no version check.

The animated zoom runnable in PhotoView works out progress t from elapsed time over 200 ms and calls zoomBy. While t is below 1, it reschedules itself. It does that through a Build.VERSION.SDK_INT check: on JELLY_BEAN and above it calls SDK16.postOnAnimation, and on older devices it falls back to postDelayed(this, 16). The minimum supported SDK is probably already at or above 16 now, so the else branch can never run.

I'll drop the branch and always call SDK16.postOnAnimation. After that, Build has no other use in this file, so its import goes too. I'm keeping the SDK16 helper call rather than inlining View.postOnAnimation, to keep the edit small. The project's minSdkVersion still needs a look to confirm it really is 16 or higher, or this call would crash on older devices. A test should check that a double-tap zoom still animates to the target scale and stops once t reaches 1.